In the category product list, fast scrolling, pull-to-refresh, or switching the sort order can leave the list with the wrong items. A late response can wipe the list, append to the wrong sort, or add stale pages after a refresh. Each response should be applied according to the request that produced it, and outdated responses should be ignored.

Right now getDataList sends categoryId, pageNo and the sort, and in onSuccess it clears allList when pageNoIndex == 1. That field is read when the response arrives, not when the request was sent. If the user refreshes while page 3 is in flight, page 3 lands after pageNoIndex has gone back to 1. It then clears the list and shows page 3 as the top of the list. If the sort changes mid-request, results for the old paiXu get mixed in. I capture the page number and the sort as locals before building the request, so the callback knows what it asked for. The callback drops a response whose sort no longer matches paiXu. It also drops one for a later page that arrives once pageNoIndex is back to 1. Whether a response clears or appends now depends on the captured page, not on the live counter.

I keep finishRefresh before the early return so the spinner still stops. I'm not adding request IDs or cancelling calls. Comparing the captured values is enough for these two races and touches nothing else. One gap remains: a stale page 1 from an earlier refresh with the same sort is still accepted. Tests should check that page 1 clears the list, that a later page appends, and that an old-sort response or a late page 2 after a refresh leaves allList unchanged.